The avatar's load listener implements an unclear interface with methods named `a` and `b`, so Glide cannot use it as a request listener. The avatar loading code should build against the real Glide and AndroidX APIs. A loaded image should show the icon and hide the initial-letter label, and a failed load should do the reverse.

Today `AvatarLoadListener` implements `e<Drawable>` from `z6.e`. Its `a(resource)` makes `icon` visible and hides `header.label`. Its `b()` hides `header.icon` and shows the label. Both return false. `Avatar` hands this listener to a chain of equally unclear calls (`.c()`, `.f(m_2.a)`, `.J(...)`). Those calls need to become `circleCrop`, `diskCacheStrategy(ALL)` and `listener`, and `listener` expects Glide's `RequestListener`. So the listener has to override `onResourceReady` and `onLoadFailed` with Glide's full parameter lists: model, target, data source, first-resource flag, and the `GlideException` on failure.

I am importing `RequestListener` under the alias `e`, which leaves the class header as it is. I keep both method bodies and the false return values, so Glide still puts the drawable, or the failure outcome, into the target itself. I make the parameters nullable so the overrides match Glide's Java signatures. The KDoc has to name the new methods.

A test should check two things. On success, `binding.icon` is VISIBLE and the label is GONE. On failure, the icon is GONE and the label is VISIBLE. Both callbacks should return false. The test should also confirm that the listener's `icon` really is the view Glide loads into.